Two things in the requirement registry misbehave. Asking a deleted child-collecting owner for its requirements merges its children's requirements into the registry's own stored data, so every call adds them again and the owner's real entries get polluted. Also, removing a requirement can drop a code's whole entry even when that requirement was never registered there. Reads should leave stored data untouched, and removals should only affect requirements actually present.

In the getter, the owner's map comes from getRequirementsMap(). When the owner is a ChildCollector and isDeleted2() is true, the code walks the default site components and adds each child requirement into that map. For a known code it calls add on the existing list, and for a new code it puts a new list. Because this is the stored Hashtable itself, each read mutates the registry, and repeated calls keep piling on duplicates. Cloning the Hashtable at the start of that branch keeps new codes out of the stored map. But clone is shallow, so the lists are still shared. I build a fresh ArrayList from the existing versions, add the child requirement, and put the copy into the clone. Owners that are not deleted collectors still get the stored map directly, as before. The unchecked cast on clone is acceptable here.

In removeRequirement, the else branch removes the whole code entry without checking whether the requirement is in that code's versions. A stale or foreign requirement sharing a parent code could wipe a valid single-version entry. Guarding that branch with contains fixes it, and I reword the doc comment to match.

Tests should pin down three things. Calling the getter twice on a deleted collector gives the same result. The stored map and its lists are unchanged afterwards. Removing an unregistered requirement leaves a single-version entry in place.